The video results tab in search has fallen out of step with the shared search code and the analytics logger. It still uses the old feed-item update event, an old pagination-token name and an old grid-spacing setup. It calls the logger through an instance accessor, so it no longer builds alongside the other search tabs. Its click, last-viewed and result-show events, and the detail screen it opens, should carry the same search query id as the user and general tabs. That keeps search analytics joinable across tabs and with the detail screen.

Right now SearchVideosFragment handles a tap by looking up the FeedItem at that position. A null element there ends the click. Otherwise it logs through WelvilorAnalyticsLogger.instance.logItemClicked and opens DetailActivity. The DetailParams it passes carry nextToken and a fresh generateQueryId() value. The three search analytics calls (result clicked, last item viewed, result show) also call generateQueryId() every time. The grid decoration is built with an explicit column count of 2 and a nullable context. updateFeedItem overrides the base hook with a FeedItemUpdateEvent parameter.

The shared pieces have moved on. SearchResultBaseFragment now subscribes to FeedItemDetailEvent and declares updateFeedItem with that type, so this override no longer matches anything. SearchGeneralFragment already reads the pagination token as mNext and passes queryId to DetailParams. SearchUserFragment logs with queryId where it used to pass source, and calls the logger's methods directly. Against those signatures this fragment will not compile. Beyond compiling, generateQueryId() here probably makes a new id on each call. If so, a show event, a click and the detail screen from one search can each carry a different id, and that breaks the join the other tabs now keep.

So I am aligning with what the sibling fragments already do, not adding a videos-only path. The override takes FeedItemDetailEvent, and the import changes with it. The token becomes mNext. Every place that used generateQueryId() reads the queryId field instead, both the DetailParams builder and the three logger calls. The logger calls drop .instance, as in SearchUserFragment and SearchGeneralFragment. I could keep generating an id locally and pass it around, but then videos would disagree with the general tab. The general tab keeps the first non-empty queryId across responses, and the user tab also reads the same field. For the grid, GridSpacingDecoration now takes only a context and two offsets and reads the span count from the layout manager. I pass requireContext() and keep GridLayoutManager(context, 2). The layout manager is set before the decoration is added, which the decoration needs. I update the comment to say where the count comes from now.

Edge cases. queryId may still be empty if a click or show event fires before any response has set it, so I should check where the videos tab fills queryId and mNext. The general tab does it in its own response handling, and the videos equivalent still needs a look. mNext may be an empty string when the server sends no token, and the detail screen should treat that as no more pages. requireContext() throws if the fragment is detached, but initRecycleViewLayout probably runs only during view setup, so that should be fine. Behaviour I am keeping as is: the null-element early return, fromType 15 in both logItemClicked and setFromType, and the trackList bounds checks before logging.

Other files move together with this one. These are the base fragment's switch to NetworkStateWatcher and FeedItemDetailEvent, the general tab's renamed overrides and mNext, and the user tab's queryId and follow changes. The logger has to expose these methods without .instance, and the decoration's new constructor has to exist, or none of the tabs build.

A test should pin down a few things. After a search response, a video click should put the same queryId into DetailParams and into logSearchResultClicked, and logSearchResultShow should report that id too. Two consecutive events should never log different ids for one search. DetailParams should carry mNext as its next token. A like, share or comment FeedItemDetailEvent should reach updateFeedItem and update the count. The grid should still lay out in two columns with the dp2 spacing.